The serializer classes for the API models (HighestStat, EggGroup, EvolutionChain and others) get their empty type-parameter serializer array from an unclearly named helper, u0_2. They should use the standard kotlinx.serialization constant instead, so the code is readable and tied to the library.

Right now typeParametersSerializers() in HighestStat's generated serializer calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), then returns u0_2.a from the hn package. That field probably holds an empty KSerializer array, but the name says nothing about what it is. It also adds a dependency on a helper outside kotlinx.serialization. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this use. I'll import that and return it, and drop the hn.u0_2 import here. The DefaultImpls call stays as it is.

The same pattern appears in EggGroup, EvolutionChain, the encounter classes, FormName, GameIndices, Moves and others. I'll update them all the same way so none still references u0_2. I'll leave their other hn imports (t0_2, x_2) alone. After that I'll search for leftover uses of u0_2, since the class may then be unused. A test should check that each serializer's typeParametersSerializers() still returns an empty array.